Several Robolectric test classes each carry a private copy of two small view helpers: one finds the shown view that displays a given text, and one lists the texts a view tree shows. The copies have drifted. Some check visibility, some use isShown, some compare with equals and others with contentEquals, and one guards against null. A test can therefore pass or fail depending on which copy it calls. I want one shared, consistent pair of helpers on the common test device utility, used by every test, so that lookups behave the same everywhere and fixes land in one place.

SongInfoTest holds its own static find(View, String) and texts(View). Its find returns a TextView whose text matches by contentEquals and which is shown according to isShown, and otherwise walks the children of any ViewGroup. Its texts collects the non-empty text of each visible TextView, recursing only through views whose visibility is VISIBLE. ArtistTest, PlaylistTest, LibraryTest and PlaybackTest have near-identical variants. Some stop at a non-VISIBLE view instead of asking isShown, some compare with equals on toString, and only LibraryTest tolerates a null root. Device already has texts(Activity), built on its own private collect. Five slightly different helpers for one job is the real problem.

I will make Device the single home. Its texts(View) keeps SongInfoTest's rules, skips a null root, and texts(Activity) delegates to it on the decor view. I will add withText(View, String) that uses the contentEquals plus isShown rule. I pick isShown over a per-node visibility check because it also rejects a view whose ancestor is hidden or which is not attached. That matches what a user actually sees when the tests tap "Info", "Dawn Road" or a tab title. SongInfoTest then statically imports both helpers, and its three call sites (the song row, the Info action, and selectTab's tab label) switch from find to withText. The local copies go away. The List, ArrayList, TextView and ViewGroup imports may become unused and still need a look.

The other test classes get the same treatment. ArtistTest and PlaybackTest are the ones that change behaviour, because their finders never required isShown. It searches fragment views via f.getView() inside idleUntil, and those are probably attached by the time they match, but I should confirm that. A null root passed to withText simply yields null, since it is neither a TextView nor a ViewGroup. Switching from equals to contentEquals gives the same answer for plain and spanned text alike.

There is nothing new to test directly. The existing suites are the check: SongInfoTest must still open the dialog and read "Dawn Road" from et_title, selectTab must still find its tab, and PlaylistTest's failure message must still list the screen's texts through the shared helper.